The start screen calls shared WordUtils helpers by names that no longer agree with the ones the other activities use for the same jobs. Those jobs are the launch check for the chosen study activity, the network check, saving the dictionary flags and the help-shown flag. The start screen should use the same helper names as the rest of the app, so the project builds and every screen behaves the same way.

Start_Activity uses four WordUtils calls. `canStartActivity(getStudyActivityName())` gates the icon fade-in and launch. `isNetworkAvailable()` makes `checkVersion` return early before it starts the `DownloadTask`. `writeDicFlags(isdic, 1)` runs before `Main_Setting_Activity` opens. `helpState(0, 0)` reads whether the exit help was already shown, and `helpState(2, 1)` records it. Other screens are moving onto one set of names for this helper class. The main activity uses `saveDicFlags` and `helpUsed`, the settings screen uses `saveDicFlags`, the exit help screen uses `helpUsed`, and the dictionary list uses `readDicFlags`. The old names here will probably stop resolving. So I point these four sites at `checkWord`, `isNetworkConnected`, `saveDicFlags` and `helpUsed`, and keep every argument as it is.

I rename at the call sites and do not add forwarding aliases in WordUtils, because two names for one job is the drift that caused this. The calls must keep their meaning, not only their spelling. `helpUsed(0, 0) == 1` must still mean the help was shown, and `helpUsed(2, 1)` must still store it, matching what the main activity does. `checkWord` must still accept the activity name string. Its name is unclear for that job, so I still need to check that it really does the launch check. A test should confirm that the exit help appears only once, that the version fetch is skipped with no network, and that the dictionary flags are saved before settings opens.